The base class for paged list screens talks to the list adapter library through unclear short names: the adapter type `a_2`, the listener `a_2.j`, and the methods `a()` and `b()`. This makes the load-more and pull-to-refresh flow hard to read and maintain. It also ties every subclass and helper to those names. The screen should instead use the adapter library's readable public API for load-more listeners and enabling load-more, with the same paging behaviour as today.

Today `BaseRecyclerListActivity` implements `a_2.j` and overrides `a()`. That override computes `getCurrentPage() + 1` and calls `loadData(1, page)`. During setup it calls `getAdapter().a(this, recyclerView)` to register itself as the load-more listener. On refresh it calls `getAdapter().b(false)` and then `loadData(0, 1)`. What each of these does can only be worked out from where it is called. I am switching to `BaseQuickAdapter` and its `RequestLoadMoreListener`, with `onLoadMoreRequested`, `setOnLoadMoreListener(listener, recyclerView)` and `setEnableLoadMore`. Each call maps one-to-one, so the control flow stays the same. Load-more still passes type 1 with the next page. Refresh still disables load-more and restarts at page 1. The spinner still starts on. The existing rule holds that `getAdapter` must return the same instance, because it is called twice during setup.

Changing the abstract `getAdapter` return type forces every subclass to follow. `QSOrderActivity` must return `BaseQuickAdapter`. `PagedListLoader` bounds its adapter type parameter on the same class, so its calls need the readable names too: `setEnableLoadMore(true)`, `loadMoreComplete()` and `loadMoreEnd(...)`. That file also uses `StateViewUtils` and `StateLayout`, and those calls are being updated alongside. Other subclasses of this base probably exist and still need a look so they compile.

A test should pin down three things. First, a refresh disables load-more and calls `loadData(0, 1)`. Second, a load-more request calls `loadData(1, getCurrentPage() + 1)`. Third, after a successful page the loader re-enables load-more and ends it when fewer than `pageSize` items arrive.